In the message list, pull-to-refresh and load-more can race each other. If a load-more request for a later page is still running when the user pulls to refresh, its response can land after the list has restarted at the first page. It then reads the shared page counter, treats itself as first-page data and replaces the list, or sets load-more wrongly. A late response for a stale page should leave the refreshed list untouched.

Right now the success callback reads the activity's `page` field when the response arrives, not the page that was requested. It uses that value to decide whether to call `setNewData` or append, and whether `setEnableLoadmore` stays on (page below `getTotal_page()`). Suppose a refresh resets `page` to the first page while a page-3 request is still running. The late page-3 body then passes the `page <= 1` test, replaces the list and finishes the refresh with the wrong data.

I'll capture the page into a final local before building the request and use it for both the replace-or-append choice and the load-more check. That way each response is judged by what it asked for. I also need to drop a stale result: if the captured page is above 1 but `page` is now at or below 1, a refresh has started over, so I return early. That return has to come before `dataLoaded` is set, so the stale response does not change that flag either. Loading is still dismissed first, as it is now.

A fixed request id would also work, but comparing the captured page with the current one is enough for this case. Tests should check three things. A late page-2 response after a refresh neither replaces nor appends to the list. A normal page-2 response appends. The load-more setting follows the requested page compared with `getTotal_page()`.